The store API client no longer builds against the repository interface it implements. That interface and the Retrofit service now return RxJava `Maybe` and take different parameter types for the paged list calls and the recommendation search, but the client still uses the old unclear reactive type and its single-letter operator. It also imports the wrong `Request` and calls an unclear `MediaType` method. It should compile, keep each endpoint's mapping and request bodies intact, and let the server address be overridden with the `store.url` system property. That way it can run against a different store server without a rebuild.

Right now most remote methods in StoreApiClient return `j_2<T>` and transform the service result with `.g(StoreApiClient::mapX)`. The type and the operator names are unclear, and neither matches anything the rest of the app depends on now. ThemeRepository declares each method other than the `Call<ResponseBody>` ones as `Maybe<T>`, and ThemeApi returns `Maybe<...>` with real Retrofit annotations, so the client fails to build. My plan is a mechanical swap: return `Maybe<T>` and call `.map(...)` with the same static mapper for each endpoint. Each method keeps its existing unchecked cast, now to `Maybe<T>`, and any existing `getAuthorization()` call.

The signatures also have to match the interface exactly, or the `@Override`s fail. getAppListPaged, getPaidAppList and getAppList take `PagedParams` there, not `MapParams`. getRecommendSearch takes `MapParams` instead of `SearchParams`. So I import `PagedParams`, drop the `SearchParams` import, and keep calling `toMapWithStyle()` and `toMap()` as before. Both methods probably exist on those types, but I need to confirm that.

Two imports are wrong. The client imports `app.order.request.param.Request`, but the OkHttp interceptor code in this class works with `okhttp3.Request`. That import has to be `okhttp3.Request`, which sits with the other okhttp3 imports. In the multipart upload, `MediaType.c(contentType)` becomes `MediaType.parse(contentType)`. `Files.probeContentType` can return null, and that null is still passed straight through. I am not changing that behaviour here, but `parse` with a null argument is worth a look.

Some request classes no longer have the fields the client reads. In getOrderQuery, `OrderQuery` exposes `code` rather than `orderId`, so the single map entry stays keyed "orderId" but takes `orderRequest.code`. In updateWatchAdsRemote, `CategoryListRequest` now has `lastCategoryId`, `sortKey`, `categoryPageSize` and `reloadData`. The JSON keys stay "themeId", "videoLink", "watchTime" and "isSkip", and their values come from those fields in that order. I still need to check that this pairing is what the server expects, because the names do not obviously line up.

I could hard-code a second base URL or add a constructor parameter for it. Instead I read `System.getProperty("store.url", "https://store.example/")` where the Retrofit builder is set up. The default keeps current behaviour, and nothing that calls `getInstance(context)` has to change. Retrofit rejects a base URL without a trailing slash, so an override must end in "/"; otherwise the builder throws. AppRepositoryImpl now holds StoreApiClient as `tokenListener` as well as `remoteSource` and `apiService`, so this one client serves all of them and all share the configured URL.

A test should pin down several things. The base URL falls back to the default when `store.url` is unset and uses the property when it is set. Each list method, run against a stub service emitting a response, emits the mapped value through `Maybe`, and an empty `Maybe` stays empty. getOrderQuery sends exactly one query entry, "orderId", set to the query's `code`. updateWatchAdsRemote posts a body with the four keys, and any null field comes out as JSON null. verifyCaptchaRemote sends only "captchaToken" and "sendFromAndroid" set to "true". Any other classes still using the old reactive type or the removed param classes also need updating, and I need to search for them.